Several local variables in StatsCalculator have meaningless names that say nothing about what they hold. There is a set of values from zero-sum triplets, a builder that collects a number with its vowels dropped, builders that collect reversed digits or characters, and a loop index over text. The names make the methods hard to read and review. I want these locals renamed to describe their roles, with the labels passed alongside them updated to match. Behaviour must not change: every computed result and printed output should stay exactly as it is today.

Each method in this class chains several small computations, and the locals tying them together have names like jo, tlj1, vanquishingSmoothensSkip, dinetteVorticesCastigator, incandescingFurredBrambles and matricideCredereAugusts. It is unclear why they were named that way, but none of them describes its contents. The code around each one does make the role plain. jo collects the floats from triplets whose Float sum is exactly 0.0f, and is later appended back into values. vanquishingSmoothensSkip gathers the characters of number.toString() that are not in "AEIOUaeiou". The two digit builders are filled by appendDigitAt over indices counting down from digitCountMinus(..., 1) to 0. matricideCredereAugusts receives s one character at a time from the last index back to the first. tlj1 is an index compared against text.length and stepped through the string.

I am keeping this to a pure rename: zeroSumValues, withoutVowels, reversedDigits, reversedChars and cursor. I will not restructure the surrounding logic, even where it looks odd, such as the cursor loop with its random character checks. Changing control flow would turn a low-risk readability pass into a behavioural change that needs its own justification and review. The goal is that anyone reading these blocks can tell what each value is without tracing every append.

The names have to avoid shadowing and collisions. The block near the reverse-string message already declares reversedText, and the block that fills matricideCredereAugusts assigns result into a reversedText right after. Calling that builder reversedText would clash, so I use reversedChars instead. reversedDigits appears twice, once for the builder returned by printAndNewBuilder and once for the plain StringBuilder filled from count. Those sit in separate methods as far as I can tell, so reuse is fine, but I still need to confirm each declaration is in its own scope so neither hides an outer variable. cursor and zeroSumValues should likewise be checked against other locals in the same functions.

Each builderToString call takes the builder plus a string literal that repeats the variable name, for example "dinetteVorticesCastigator.toString()". I update those literals to the new names so they stay consistent with the code. What builderToString does with that second argument still needs a look. If it only labels or logs, the change is cosmetic. If the text reaches result or standard output, then renaming it changes observable output, and I need to decide whether that is acceptable or keep the old literal.

Nothing else should need to change. The variables are all method-local, so no callers, signatures or other files depend on them. The comments next to these blocks, about the exact Float comparison with zero and about the 'E' exponent marker being stripped so 1.0E10 becomes "1.010", stay as they are. They describe behaviour, not names, and they still match after the rename.

The tests should pin behaviour rather than names. A characterization test over the affected methods should record result values for typical inputs before the rename and assert they are identical afterwards. Good inputs include an array with duplicate zero-sum triplets, a number whose string form contains an exponent, and a multi-digit count for the digit reversal. Printed output from printAndNewBuilder to System.out should be captured too, especially to settle whether the updated builderToString label shows up anywhere.